The hats menu loses items. Picking a hat overwrites whatever helmet the player wore, so a real diamond helmet simply disappears. The barrier that should take a hat off also clears a real helmet. A worn hat can be pulled off the helmet slot by hand and kept as a block. A real helmet should never be lost: when a hat is picked, it should go into the inventory. If there is no room, it should stay on and the player should be told.

Right now every hat entry calls setHelmet with its stack and never looks at what was worn before. The barrier branch checks only that getHelmet is non-null, so it clears a real helmet as readily as a hat. The listener cancels clicks only inside the menu view. That leaves the player's own helmet slot open, and a hat can be taken from there as a plain block.

I plan to cancel any click whose current item is one the menu inventory contains, wherever the click lands. I will also capture the worn helmet at the start of the handler. After the entries, a real helmet goes into a free inventory slot. If there is none, the hat is not applied and "§cZrób miejsce w ekwipunku na swój hełm!" is sent. I will make the barrier remove the helmet only when the menu contains it, so a real helmet gets "§cNie posiadasz czapki!".

Testing on menu items is simpler than keeping a separate list of hat materials. The tests should cover four things. Slot 5 stays cancelled once a hat is worn. The barrier keeps a diamond helmet. With a full inventory the helmet survives and both messages are sent. Once slot 7 is freed, the anvil hat is worn and the helmet sits in slot 7. Because the listener still runs after the menu is closed, the closed-menu click test should move off the helmet slot, for example to slot 9. I will also return false for a non-player sender.